Several Robolectric test classes each keep their own private copies of the same small helpers: reading the text shown on an activity, fetching the last request the test server received, and counting requests by method or path. These copies should live in one shared place, so every test reads requests and screen text the same way and a fix applies everywhere at once.

Today AccountTest has a private static shown(Activity) that calls TestServer.texts on the decor view. It also finds the last request inline with server.requests().get(size - 1). CustomerBrowseTest and WarrantListTest carry near-identical shown/last helpers, and ProfileTest has a shown helper and a puts() stream filter. I'm moving these into TestServer as static helpers: shown, last(method, path) and count(method, path), where a null argument probably means "match anything". Each test then uses static imports and drops its private copies.

I chose to filter on method and path over adding more single-purpose helpers like puts(), because one pair of signatures covers every call site. In AccountTest, last(null, null) has to behave exactly like the old last-element lookup so the PUT assertion keeps its meaning. TestServer.last and count probably need to reach the running server statically, so I should check how TestServer.start tracks the current instance. When there are no requests, last() should fail clearly rather than throw an index error. Tests should pin down that null filters match everything.